Several URL-building methods in UrlBuilder store their result in a throwaway local variable and return it on the next line. getRankUrl, getSingleRankUrl, getRankRangeUrl, getAlmanacUrl and getBulletinUrl each use a tmpUrl, and getLoginAuthUrl holds its path in a one-use urlString. This is noise that static analysis flags and that slows down anyone reading the class. It is part of a wider cleanup pass over the SDK's helpers. Please tidy these methods so each returns its value directly. The URLs produced must not change, and no caller or public signature should be affected.

Each of these methods first builds a path string. For the ranking methods, gtid is joined with GameConfig.gameId, followed by the query parameters. Almanac and bulletin build their own query strings. The path is then passed to buildSignedHostUrl with the right HostType (RankHost, MailHost or NoticeHost). The result goes into tmpUrl and is returned at once. getLoginAuthUrl puts the literal "/iceauthz/oauth/login/auth" into urlString and concatenates getHostUrlAlt(HostType.LoginHost) with signUrlWithDevice(urlString, deviceId). None of these locals is reused or inspected, so they are pure indirection. Linters report this as "local variable immediately returned".

The fix is to return the buildSignedHostUrl call directly, and in getLoginAuthUrl to pass the literal path straight to signUrlWithDevice. I could go further and fold the redundant `String groupUrl = "";` initialisations and the `"" +` concatenations into single expressions. But that would mean touching the string building itself, and I want these methods to be provably equivalent at a glance, so I'll leave those for now. The missing space in `HostType.MailHost,groupUrl` can stay as it is too. It is cosmetic, and fixing it isn't needed here.

I don't see any edge cases to worry about. Evaluation order is unchanged: the arguments are computed exactly as before, and buildSignedHostUrl and signUrlWithDevice are still called once each with identical inputs. If signing has side effects such as timestamps or nonces, they happen the same way. Nothing else in this file needs to change. The same cleanup is being applied in DeviceUtil and EntityUtil, and JsonApiHandler swaps literal status codes for HttpStatus constants, but those are independent edits.

For tests, a characterization test on each touched method is the useful guard. For fixed inputs it should check that the returned string has the same host prefix and the same path and query: gtid followed by the game id, then start/stop/isreverse, uid, or prerank/nextrank as appropriate. Any time- or nonce-dependent signature part should be masked or the clock stubbed, so the test compares only the deterministic parts. For getLoginAuthUrl, the test should confirm that the signed path still starts with /iceauthz/oauth/login/auth for a given deviceId.